The survey uploader still reads everything through the old deployment object on the shared wifi data. That includes the remote-project check, the upload name and code, the floor list it zips, and the FTP project folder. The exporter and map downloader now read floors and the current floor from the survey data store.

The uploader should use that same source. A remote-project upload should be named after the current floor's project, include every floor the store holds, and land in the matching "in" subfolder. Otherwise uploads can use stale or empty deployment details that disagree with what was saved and downloaded.

Right now `uploadSurvey` gates on `wifiData.isDeployment()`. It takes the file name from `getDeployment().getActiveInfo().getDeploymentName()`. If that name is null, it shows the "Upload failed due to incorrect deployment information." toast and sets `hasUpload` to false. Later it checks `isDeployment()` again and calls `uploadAsync` with `getActiveCode()` in upper case. `getActiveCode` reads `getActiveInfo().getCode()` and falls back to a random 6-character code. The zip step walks `getDeployment().getFloors().values()`, wraps each in `SiteFloorInfo` and sets the project to the one-click code. The FTP client targets "in/<folder>" when `getProjectFolder` returns something non-empty. That folder comes from the floor stored under key 0 of `getFloors()`.

The problem is that `DeploymentCsvExporter` and `MapDownloader` now use `getDataStore()` for the floor map, the current floor and the file name. The uploader probably reads a wrapper the rest of the app no longer keeps current. I could keep the deployment object as an adapter over the store, but that leaves two sources of truth.

So I switch to `isRemoteProject()`, `getDataStore().getFloorMap()` and `getDataStore().getCurrentFloor().getProject()`. That project value serves both as the upload name and as the code. It fits the exporter, whose `saveToFile` writes the saved file name, minus its extension, into the current floor's project. A consequence is that the null-name check and the code now read the same field. If the project is null, the toast path stops the upload before `getActiveCode` would invent a random code.

Several edge cases need a check. I need to confirm `getCurrentFloor()` is never null whenever `isRemoteProject()` is true, or this becomes a crash where the old code showed a toast. `getProjectFolder` still calls `floors.get(0)`, so the store's floor map must use integer keys starting at 0, as the old one did. The unchecked cast to `Collection<String>` assumes the map values are still the floor strings that `SiteFloorInfo` parses. `isRemoteProject` should mean what `isDeployment` meant. Any remaining callers of `getDeployment` or `isDeployment` elsewhere still need a look.

A test should pin down the following. A remote project whose current floor project is "abc" uploads as "ABC". A null project gives the toast and no upload. The zip holds the indoor file plus one entry per floor map value. The FTP folder is "in/" followed by the key-0 floor's folder, and the client falls back to the plain `FtpTransfer` default when that folder is empty.